The article handler builds its URL from an outdated view of the shared standard query parameters. The parameters are now the platform, device, app name, app version, region, language and locale pairs. The article handler must read them the same way the other callers do, or it no longer builds.

Right now rewriteArticleUrl copies standardQueryParameters.parameters() into a mutable map. It then adds defaultParameter()'s key() and value() when the article URI does not already carry that key. It also adds partial=article when no "partial" is present. StandardQueryParameters now holds seven name/value pairs in a fixed order. It offers queryParameters() for the whole map and platform() for the first pair. It has no parameters() or defaultParameter() with key()/value(). So the handler has to switch to queryParameters() and to platform().first and platform().second. The same move is happening in CincoWebEngine's article rewrite, so the two paths should stay consistent.

The behaviour should stay the same. The platform value and "partial" are only filled in when absent, so values already on the URL win for those two keys. The KDoc should name the platform parameter rather than a "default" one. A test should check two things. If the URL already has the platform name, its value is kept. If it doesn't, the platform pair and partial=article are added alongside the other standard parameters.